On the Carespia vehicle info screen, a stray "Aktualisieren" (refresh) bar shows above the info rows even though data is loaded. Each row's texts also overlap the row's decoration icon placeholder instead of starting to its right. The KBA search results and the technical data lists have the same empty-state bar problem. The lists should show only their rows, with text clear of the icon, so the screens read cleanly.

In the Carespia from-start test I press R.id.info and then only check that "Tyres" appears. Nothing checks how that list is laid out. So the refresh bar, whose container is R.id.no_data_container, can stay visible above loaded rows, and row text can draw under the left-side icon, without any test failing. I am extending the test right after the "Tyres" check. I find the "Tyres" view, walk up to its row and to the list, and look up no_data_container two levels above the list. That view must not be shown.

For the overlap I want a check that does not depend on the current design, not a fixed pixel offset. I take R.drawable.recyclerview_deco_icon_info and set its bounds to the row's bounds. If the drawable is a LayerDrawable I use its first layer, otherwise the drawable itself. Then I require the text's window x minus the list's window x to be at least that layer's right bound. I assert both conditions as one pair so a failure shows both values. The parent-chain hops are fragile if the row layout changes, so that part still needs a look. The same no_data_container check belongs in the vehicle tests, for the KBA results and the technical data rows.